Redeeming a gift code always fails right now. Whatever code a user enters, they get a "not available" error and no coupons. Users who hold a valid gift code should see the coupons it grants. A rejected code should show the server's reason, so that gift codes can actually be used.

In UserRepository, getCouponByGiftCode is a stub that calls callBack.fail(0, NOT_AVAILABLE, false) without ever reaching the network. Any caller of GetCouponCallBack, such as the redeem-gift presenter, therefore only ever sees a failure. The fix is to make a real request through the same request/params/Reply helpers the other repository methods use. It sends the giftCode together with the user's user_id and token to a new coupon/giftCode endpoint, which I add to Constants.Http as REDEEM_GIFT_CODE. On success I parse the response data as a List of a new RedeemGiftResult type using a TypeToken, because the presenter maps each entry's couponCode, title and validity into MyCouponsContent.

On failure I pass the server's message through with errFlag 1, so the presenter can show it under the input field. The presenter already rejects an empty code before calling, so I don't check for that here. A test should pin down that a success response is parsed into the list and that a failure message reaches callBack.fail unchanged. It should also check the behaviour with an empty data array, which probably produces an empty result dialog. That case still needs a look.